The agent's front-view analysis code calls the obstacle's left and right edges "Age" in its locals and in the parameters of its private helpers (leftAgeIndex, obstacleRightAgeVisible, and so on). Readers take these for the word "age", which makes the visibility and pattern logic hard to follow. There are also some opaque names (sbb, sb2, av), a doubled semicolon, a redundant reassignment of the same array element, and a "know cases" typo in the class comment. The naming should read as "edge" everywhere, consistent with the obstacle monitor, and behaviour must not change.

The analyser takes the single obstacle entity from robotViewObstacleEntityArray and only works when the array has exactly one element. It builds a string of section bounds and asks the line entity twice, via isRectangleContainEntity with true and then false, for the section index of the left and right side. Each index in the range from 0 to SECTIONS_NUMBER sets a visible flag and marks detected and cases. The visible flags and indices then drive the pattern string, the average-index estimate, and the signatures of three private static helpers. Throughout, these are called leftAgeIndex, rightAgeIndex, obstacleLeftAgeVisible and obstacleRightAgeVisible. The comment inside the loop already says "the left edge of the object", so "Age" is plainly a misspelling of "Edge".

The cause is naming, not logic. The monitor that works on the same obstacle already uses obstacleLeftEdgeVisible and obstacleRightEdgeVisible but mixes them with leftAgeIndex and rightAgeIndex. I fix both places together so the vocabulary matches across them. I could keep the misspelling and add a comment, but that leaves the confusion at every use. A pure rename of locals and private parameters is cheap and cannot leak to callers.

While I'm here I clean up a few things in the same method. The declaration of seCSysLineEntity ends with ";;", and the next statement assigns robotViewObstacleEntityArray[0] to it again. That second assignment is dead, because the variable was just initialised from the same element, so I drop it. sbb becomes sectionBoundsBuilder, because it holds the "prev - width" section ranges. sb2 becomes casesBuilder, because it collects the cases counts. av becomes averageIndexSum, because it is the half-sum of sumOfIndexesL and sumOfIndexesR. I leave sb and visibilityStatementKeyBuilder alone; their roles are clear enough. In the class javadoc, "know cases" becomes "known cases".

Edge cases need care only in that no expression changes. The bounds checks stay as they are: index >= 0 and index < SECTIONS_NUMBER. The comparisons against rightEdgeIndex in the pattern loop keep their < and == forms. averageIndex is still (left + right) / 2., and center is still computed as before, including its integer SECTIONS_NUMBER / 2. The boolean condition in deriveAPatternFromObservation keeps its exact structure with only the names swapped. I mustn't "fix" anything that looks odd in passing, because that would turn a rename into a behaviour change. Removing the redundant assignment is safe because nothing sits between the two writes.

Besides this file, the obstacle monitor's leftAgeIndex and rightAgeIndex locals need the same rename. Any other references to the old names elsewhere in the project should probably be searched for and updated too. The helper methods are private static, so no outside caller depends on their parameter names.

Tests should confirm the output is unchanged. For a fixed obstacle entity and viewSectionWidth, the visibility pattern string, the section-bounds and cases strings, the averageIndex and obstacleLocationIndicator values, and the estimate label should come out identical to before. That should hold for each case: both edges visible, only one visible, and neither visible. A plain compile also catches any use of the old names that was missed.